The items attached to an event (things attendees can bring) are stored and uploaded with a free-text description and a free-text quantity. The quantity ends up as whatever string was typed, so "3", "three" and "" all go out as text. Items should carry a plain description and a whole-number quantity, with no quantity when none or no valid number was entered. When an existing item list is shown again for editing, both fields should fill back in correctly. The event upload model should also read naturally from Kotlin when the create-event screen builds it.

When the create-event screen collects items, it reads each item row's description and quantity fields as strings and copies them straight onto the item as desc_text and qty_text. Then it serializes the whole list with gson into itemJsonList. When it restores rows, it writes those same two strings back into the add_item_description and add_item_qty fields. So the quantity is never checked as a number and stays a loose string. Building the EventUpload also goes through Java-style setters such as setGroupId, setAddress, setPrimary, setHasChildCare and setRsvp, mixed with direct assignments like isPinnedToTop. It reads inconsistently.

I am reshaping the item model so it has a description string and a nullable Int quantity, and turning EventUpload's members into properties. On the screen, the collecting loop assigns description from the text and quantity from qty.toIntOrNull(). Restoring puts description back and writes quantity?.toString(). I prefer toIntOrNull over toInt, since a blank field or stray characters would otherwise crash the post flow. A missing quantity is better represented as null than as a default like 0, which would claim an amount nobody entered. For EventUpload I assign notCommentable through isNotCommentable, plus groupId, address, primary, hasChildCare and rsvp. The leader-only block keeps its null checks through ?.let, so an unset flag still isn't sent. The physical-event branch still puts the same address into both address and addressAttributes.

As for edge cases, an empty quantity field becomes null. Restoring it calls setText with null, which leaves the field empty rather than showing the text "null". Negative or very large numbers behave differently: "-1" parses, and anything past Int range becomes null. I'm not adding range checks here, but that needs a look. Whether gson writes a null quantity out or drops it depends on how the gson instance is configured. By default it probably omits it, and the receiving side should be checked for that. Item JSON saved earlier under the old desc_text/qty_text names would no longer map onto the new fields, unless the model declares serialized names or alternates. I should check how that model is annotated.

Beyond this screen, the item model and EventUpload themselves have to change. I need to search for every other user of desc_text, qty_text and the old EventUpload setters, for example any edit-event flow or code that parses itemJsonList back. Otherwise the build breaks or data is read under the wrong keys.

A test should serialize a list of items and assert the JSON key names and that quantity comes out numeric. It should cover "5" becoming 5, and "", "abc" and "1.5" becoming null. Restoring a null quantity should leave an empty field. For EventUpload, a leader with a null childcare flag should leave hasChildCare unset, and a non-leader should send none of primary, hasChildCare or rsvp.